The comments route, comments/{articleId}/{articleTitle}, needs a full screen, and the code has none for it yet. The screen should have a top bar that reads "Comentarios" above the article's title, with the title leading back to the article and a back action. Below that come the sortable, pull-to-refresh list of comments and an input bar for writing or answering a comment. Reporting a comment needs a dialog that asks for a reason, and the thanks for a report should appear as a snackbar. Until this exists, readers can't read, post, answer or report comments on an article.

The section covering articles, comments and history holds other pieces, but nothing composes the comments route itself. The article screen already hands off through onCommentsClick with the id and title, so something has to receive articleId and articleTitle and build the page. The shared pieces already exist elsewhere: ChatComposables for the list, SettingsScreenContent for back icons, CommentsViewModelAction and LazyListLambda for view-model calls. A fresh layout would duplicate them, so I'll wire them into a new entry point, e.

For the view model I follow the article and history routes. When the defaults bit (0x20) says no model was passed, e asks screenViewModel for a CommentsViewModel, which keeps one per back-stack entry. The screen collects commentsState and ProfileStore.profile through screenState. The snackbar host and the input text are kept across recompositions with the remember pattern (F / n0 inside a b0/u group). I add two effects. One is keyed on articleId and runs LoadArticleComments, so the comments load when the screen first shows that article. The other is keyed on state.reportSuccess and runs sendCommentJob, which shows "Gracias por tu reporte" once and clears the flag. Keying on reportSuccess means the thanks shows again on a later report, not only the first.

The scaffold takes four slots. The top bar is a Column with "Comentarios" in bold and the article title at 12sp, limited to one line and ellipsized. The title gets a clickable modifier only when onTitleClick is non-null, because onTitleClick is the one callback I don't null-check. The bottom bar is the input bar. The snackbar slot holds the host. The content is ChatComposables#2 with uiState, the model and onUserClick. After the scaffold, state.showReportDialog decides whether the report dialog appears. A restart scope re-invokes e with the original viewModel and defaults.

I split the input bar and the dialog into private helpers so e stays readable. For the input bar, the commenter's name is the profile's trimmed userName, or null when it is blank. That choice picks the placeholder: "Comentar como <name>..." or "Escribe un comentario...". When state.replyingTo is set, a "Respondiendo a" row shows the name, or "Anonimo" when there is none, and its cancel runs CommentsViewModelAction#1. The send icon is enabled only when the text isn't blank and state.isSending is false. Its handler re-reads the current text and checks it isn't blank before calling submitComment with the name and serverAvatarUrl, then clears the field. That guards against a stale canSend from an earlier composition.

The dialog remembers its own reason state, so it starts empty each time it opens. "Reportar" is enabled only when the trimmed reason is non-empty, and it passes that trimmed reason through LazyListLambda#1 for the comment. Dismissing the dialog or pressing "Cancelar" both run CommentsViewModelAction#0.

Other work: the nav graph has to route comments/{articleId}/{articleTitle} to e, and the article's title click has to go back. A test should pin down several things. The load runs once per articleId and not on every recomposition. Send is disabled for whitespace-only text and while a comment is sending. A submit goes through submitComment with the trimmed name and clears the field. The reply banner falls back to "Anonimo". "Reportar" stays disabled for a blank reason. The snackbar text appears after reportSuccess and isn't shown twice.